When the photo currently shown on the lock screen is removed from its album, the lock screen should move on to the next photo in the album. Without that, the lock screen can be left pointing at a photo that no longer exists.

In this test, the photo is set as wallpaper, the success toast appears, and the current badge becomes visible. Removing that photo probably leaves the stored "lockscreen_wp_current_photo" preference naming the deleted file. The lock screen would then show something stale or nothing at all. The fix probably belongs in the remove path: when the removed photo is the current lock screen photo, pick the next photo in the album order and store it. I would rather advance to the neighbour than clear the preference, because the slideshow should keep playing. I still need to check what happens when the last photo is removed or the album becomes empty. It probably should wrap around or clear.

In the test, I remove the playing photo, which is the album's first, through the bottom bar's remove button. Then I assert that the preference now ends with "b.png", the next photo. That pins down both that the playing photo advances and which photo it advances to.